DeltaCallback still relies on the Kotlin stdlib's Function0, Function2 and Unit, while the screens that build and call it are moving to the project's own function and unit types. It should use those types, so it fits with its callers and the code builds consistently.

Right now DeltaCallback implements Function0. It holds a Function2 onChange and returns Unit.INSTANCE. In invoke, variant 0 passes the item's productId with delta 1 to onChange, and any other variant passes -1. The neighbouring screen code, such as ScreenLambda, which takes fj.a_2 callbacks and an fj.e_2 onChange, and ActionContentLambda, which casts captured to fj.e_2, has moved to fj.a_2, fj.e_2 and the ri.d0_2.a unit value. A DeltaCallback built around Function2 would no longer match what those callers pass in or expect back.

I'll swap only the types. The class implements fj.a_2, the field and constructor parameter become fj.e_2, both branches return ri.d0_2.a, and the kotlin imports go. The switch and the +1/-1 behaviour stay exactly as they are. I'm not adding an adapter that bridges Function2 to fj.e_2, because every call site is moving at once. I still need to check any remaining constructors of DeltaCallback. A test should confirm that variant 0 reports +1, that another variant such as 1 reports -1, and that both return ri.d0_2.a.